The printer connect task no longer builds against the rest of the app. The shared callback interface, the collection helper class and the connection holder's fields have been renamed, but this task still uses the old names. It needs to follow them without any change in how connecting behaves.

PrinterConnectTask implements CallbackFunction through call(Object). Under the holder's lock it sets connected, stores a fresh list copied from addresses in transports, and, when disconnectIfConnected is set and volatileTransport is non-null, asks connectionPool to disconnect the holder. The interface's single method is now invoke. CollectionHelpers is now CollectionUtils, with toList(Iterable) and copyOf(Collection) of the same shape. On the holder, the address list lives in resultDownloadedLength (that name is unclear for an address list) and the live link is activeSession, which is what PrintJobRunner now reads.

So I rename the override and re-point the three references, keeping the copy-then-toList order. The stored list must stay a distinct copy, not the caller's list. The lock scope and the null check stay as they are. The comment still names volatileTransport and is worth a look. A test should check that connected becomes true and that the stored list equals addresses but is a different instance. It should also check that disconnect runs only when the flag is set and activeSession is non-null. Other callers of the old call method still need checking.